PasswordChangeActivity no longer builds against the shared components it depends on. The date picker has moved to a new package and has a different listener and argument order. The API callback interface, the session manager, the login saver and the password repository have all changed their methods. The screen should compile again and behave as it did. The birth-date picker must reopen on the previously chosen date. The progress dialog must close when the request ends, and failures must still be handled. The password-changed flag must be recorded before any consent step, and the login state must be saved before consent is requested.

The activity implements `DatePickerFragment.OnDateSetListener` from the old localized package. It opens the picker with `newInstance(birthDay, birthMonth, birthYear)` and receives `onDateSet(date, day, month, year)`. The password update uses an `ApiCallback` with `onComplete` and `onFailure`. On success it sets the password-changed flag through `sessionManager.getSession().getPreferences()` and calls `loginSaver.save(...)` with a `dialogManager`. Those shared pieces have changed, so the screen needs to follow them.

The date picker is the risky part because its argument order flips. The new `datepicker.DatePickerFragment` takes year, month, day in `newInstance`. Its `OnDateSelectedListener` delivers `onDateSelected(date, year, month, day)`. If I only renamed the methods and kept the old order, the code would still compile, since all three arguments are ints. The picker would then quietly open on a wrong date. So I reorder the call in the cancel path to `newInstance(birthYear, birthMonth, birthDay)`. I also declare the callback parameters in the new order. The body of `onDateSelected` reads the values by name, stores day, month and year, and then parses, so it can stay as it is once the parameter names match their positions.

For the password request, `ApiCallback` now exposes `onRequestFinished` and `onError` instead of `onComplete` and `onFailure`. I rename the overrides and keep their bodies: hide the progress dialog, and pass the code, errors and `BaseModel` body to `handleFailure`. The `@Override` annotations matter here. If the base type supplied default implementations, a stale name would never be called and the progress dialog would stay up. The annotations make any mismatch a compile error instead.

On success, the password-changed flag now lives on the member, so I call `sessionManager.getMember().setPasswordChanged(true)`. It stays before the consent branch, as the existing comment requires. The login saver's entry point is now `register`, and it wants shared preferences plus `appSettings` instead of `dialogManager`. I take the default shared preferences from `app.di2.AppModule.INSTANCE.provideDefaultSharedPreferences(getApplicationContext())` rather than the activity's own `sharedPreferences` field. That is probably the instance the saver reads back elsewhere, but it needs a look that `appSettings` is available in this activity. The call must still come before `requestConsentForMember(member2)` and `savePassword()`.

In `proceedNext`, the repository's methods have changed names. When the profession id is 0, the profession case now goes through `openRegisterScreen`. Where `navigateToNationality` was called for a null nationality id, the repository call becomes `hideKeyboard`. That second one deserves a real check. I need to confirm that a member without a nationality still reaches the nationality step some other way, because `hideKeyboard` by its name does not navigate anywhere. The agreement and KVKK branches stay untouched.

Tests should pin down three things. First, that picking a date and then cancelling reopens the picker on the same year, month and day, with no swap between day and year. Second, that `onRequestFinished` hides the progress dialog and `onError` routes into `handleFailure`. Third, that on success the member's password-changed flag is set even when the flow stops at a KVKK prompt, and that `register` runs before consent is requested.